The ad callback classes are full of casts that do nothing, such as (String) on error.d_3, (hb) on rewardedAd and (Activity) on activity. They also import android.app.Activity only to support those casts. This clutter hides what the code does. Separately, a task that shows the rewarded ad is misleadingly named loadTask. The callbacks should read cleanly, with no change in behaviour.

In RewardedLoadCallback, the error handler logs error.d_3 through a (String) cast. onAdLoaded stores the ad, then reads mgr.rewardedAd back through an (hb) cast. It posts an AdActionTask of kind 1 using ((Activity) mgr.activity).runOnUiThread. The fields on AdMobManager probably already have those declared types, so I expect every one of these casts to be redundant. I will confirm the field types before dropping them. If the casts go, the android.app.Activity import goes too. The kind-1 task is what shows the rewarded ad, so I am renaming the local from loadTask to showTask to match InterstitialLoadCallback.

I am doing the same cleanup in InterstitialLoadCallback, AdActionTask and AppOpenFullScreenCallback, where the same casts and single-use locals appear, so the callbacks stay consistent. The control flow stays exactly as it is, including the null check before posting the task. A build that compiles without warnings is the main check. A test should still confirm that a loaded rewarded ad gets its show callback attached and the show task posted on the UI thread.